The parcel creators call SafeParcelReader through single-letter methods such as v, q, u and m. That makes it hard to tell what each call reads or checks. Give the reader methods descriptive names so every creator reads clearly and is easier to review and maintain.

Today IndexHolderCreator opens with SafeParcelReader.v to get the end position of the object. It loops over field headers, reads field 1 as an int with q, skips anything else with u, and finishes with m against that end position. The logic is fine, but the names hide intent. SessionCreator, AuthResultCreator, SaveTokenRequestCreator, TokenInfoCreator and probably other creators use the same helpers, plus g, h, j and n. So the rename has to happen in SafeParcelReader itself and at every call site together, or the build breaks.

I'm renaming rather than adding descriptive wrappers beside the short names. Keeping both would leave two ways to make each call. The new names are validateObjectHeader, readInt, skipUnknownField, ensureAtEnd, createParcelable, createString, createStringList and readBoolean. Behaviour must not change, so no field numbers, defaults or constructor arguments move. A round-trip test on IndexHolder, including an unknown extra field that gets skipped, would pin that down.